CashHintDialog's OK-button click handling is built from short, unclear names: a field typed `a`, a helper `l_2.a`, and chained single-letter calls. Nobody can see at a glance that the dialog throttles clicks and keeps the subscription for disposal. It should read in the standard RxJava/RxBinding vocabulary, like the other dialogs and view models, with unchanged behaviour.

Today initView creates a fresh `a` and stores it in `subscription`. It then adds to it the result of `l_2.a(dataBinding.ok).a(500L, TimeUnit.MILLISECONDS).a(...)`. From the shape of the chain, that is probably a click stream on the ok view, throttled to one event per 500 ms, subscribed with a handler that invokes the MainActivity setCurrentItemPosition route with 0 and then dismisses the dialog. The same pattern appears in ReceiveDialogActivity, where `compositeDisposable.b(l_2.a(...).a(500, ...).a(...))` maps to RxView.clicks, throttleFirst and subscribe, and `a` maps to CompositeDisposable. So I use that same mapping here instead of inventing a wrapper. Only names change: the throttle window, the route name, the argument and the dismiss order all stay as they are.

I also need to keep the field public and still replace it on every initView call, as its comment says. I don't touch the disposal path, which still needs a look to confirm that it clears `subscription`. A test should check that two taps within 500 ms fire the route once, and that the dialog dismisses.